The login flow tests, covering one-tap SIM, phone plus SMS code, QQ and password login, need every test to start as a fresh process would. Today state carries over between tests: the server address, the HTTP base URL, utilcode's application binding, IM preferences and cached login info.

Right now `Session.backend()` clears the default SPUtils store, nulls `Info.appKey`, blanks `Api.appKey`, resets `ImServer` and only then starts the `Backend`. Nothing points `Api.HOST` or the HTTP layer at the test backend. That is probably fine for tests that call the API directly, but the new login tests drive real activities, and those go through `HttpUtils`. So I start the backend first, then set `Api.HOST` from `b.host()` and hand it to `HttpUtils.setBaseUrl`, the way SplashAct does. utilcode keeps its application and activity stack in statics, and under Robolectric each test gets a new application, so I rebind `Utils.init` to `RuntimeEnvironment.getApplication()`. Otherwise toasts and `ActivityUtils` may point at a dead app.

Login also writes elsewhere. It probably touches the "im_preference" store, `ImCache` and other `Info` fields besides `appKey`. I clear all of these, and I use `Info.clear()` rather than nulling one field, so new fields can't be missed. That method and `ImCache.clear()` may still need writing or a check. The tests should show that after a wrong-password attempt `Info.getAppKey()` is empty, so the reset has to leave it empty, not null. A successful login should show the backend's appKey for user 10001 and IM account "u10001".